The map file loading service no longer fits the app's dependency wiring or the notifier's API. It still injects itself through an older app-component accessor, holds that component in a field typed as a map storage class, and calls the notifier's map-loading methods with argument names like fileId, fileName, mapId and title. It should inject the way the presenters now do, and call the notifier with the names it uses. Downloads, progress notifications and every error message (no internet, unstable connection, server stopped, not enough space and so on) must look and work as they do today.

Right now MapFileLoadingAndroidService injects its fields in an init block by calling ChatApp.provideAppComponent().inject(this). It also has an @Inject field named appComponent whose declared type is MapStorage. That name and that type don't fit together, and it's unclear what the field is meant to hold. The other injected fields, fetchFileDownloadService (a MapDownloadManager) and notificationService, are the ones the service actually uses. The service reports progress and failures through the notifier. It calls createMapLoadingNotification when loading starts, createMapNotificationBuilder for NO_INTERNET, and showFileLoadingNotification for the other DownloadError cases.

The need comes from the wider move to explicitly named injection methods on ChatApp.appComponent. RouteInfoPresenter now uses injectRouteInfo, ObjectsCachedPresenter uses injectObjectsCached, and ObjectPresenter uses injectObject. The generic provideAppComponent().inject(this) is the odd one out. I'll switch the service to ChatApp.appComponent.injectMapFileLoadingService(this) and leave the call in the init block. That keeps the existing guarantee that the lateinit fields are set before onCreate or any callback touches them. I'll also retype the appComponent field to PresenterComponent, since that is the component type the field is meant to hold. I still need to confirm that this component declares the injection method for this service and can supply MapDownloadManager and the notifier, or the build won't wire up.

The notifier side is a set of renames at the call sites. Every call uses named arguments, so the names have to match the parameter names exactly. For createMapLoadingNotification the map id goes into notificationId, beside mapName and progress = 0. For createMapNotificationBuilder, fileId becomes notificationId and fileName becomes mapName. For showFileLoadingNotification, fileName becomes mapName and title becomes info. I'll check each against the notifier's declarations rather than assume, because a wrong name is only caught by the compiler. I could switch to positional arguments, but that would hide a swapped pair of same-typed values. Named arguments keep that protection.

The values don't change. The id still comes from fileLoadData.id or loadData.id, and the name from .name. The text still comes from the same string resources: notification_unstable_internet_connection, notification_map_loading_suffix with the error info, notification_cant_start_loading_title, notification_server_is_stopped, disk_cache_size_too_small and notification_mobile_internet_exceed_limit. Passing the map id as notificationId is worth a thought. It means the map's id becomes the notification id, so it has to match the id used later when the progress notification is updated or cancelled. I'll check that those paths use the same value. Moving notificationId first in the argument order has no effect, since the arguments are named.

The control flow around each error is unchanged. I'm only touching argument names, so which cases call cancelLoading stays as it is. The DownloadError branch that shows a message only when loadError.info is non-null also stays as it is.

For verification, the main check is that the project compiles with the new component and notifier signatures. Beyond that, a test or manual run should confirm that starting a download shows a progress notification under the map's id with its name at zero progress. It should also show that NO_INTERNET produces the foreground notification built for that map. Each remaining error should show the map name with the matching localized text in the info slot, not swapped into the title. Finally, injection should complete in the constructor, so the service doesn't hit an uninitialized lateinit when it starts.